The private getItemByType helper in LunarMenu takes parameters called i, b and strings. Its doc comment has to explain what each one does, and readers must decode them at every call. The parameters should carry names that say what they are: the item data value, the active state and the description lines. The behaviour must stay exactly as it is, and the naming should read the same across the related menus.

Today getItemByType in LunarMenu builds the lore in a fixed order: a blank line, then each of the strings prefixed with CC.GRAY, a blank line, and a status line. When time is true the status line is "Currently: " plus the profile's time lower-cased and capitalised. Otherwise it is "Active: " with green Yes or red No driven by b. After that come a blank line and "§eClick to toggle!". The parameter i is cast to short and passed to ItemBuilder.data. The names i, b and strings carry no meaning, so the Javadoc has to translate them. SettingsMenu already uses durability and description for its matching helper but calls the boolean valor, which is unclear.

I'll rename the parameters in place to durability, active and description, and update the Javadoc and the stream call and ternary that use them. In SettingsMenu I'll rename valor to active so both menus read alike. A wrapper or a new shared helper is not worth it for a pure naming fix. Because these are private method parameters, callers pass them by position and nothing outside the method needs to change. The order and types stay the same, so the (short) cast and the lore layout are unchanged. A quick check that the lore and data value of a built item come out the same before and after is enough. The same cleanup fits the vague locals elsewhere, such as redis1, player1, obj and yc.